The new meta symbol panel fails when no base symbol is selected in the list. It takes the first selected item without checking for one and breaks on an empty selection. With no selection it should fall back to reference type 0, as it already does for names without parentheses.

Right now the method returns early only when m_symbolInput is null. After that it reads m_baseSymbolsList.getSelectedItems()[0] directly and parses the number between the last '(' and the last ')' of the display name. The comment assumes init preselects the first entry. But the selection can be empty, for instance if the user deselects or the list is empty. Indexing [0] then probably throws an out-of-bounds exception, and the panel update breaks.

I want to keep the existing parsing path. I'll store the selected items and use an empty display name when the array has no entries. An empty string has no parentheses, so lastIndexOf returns -1 for both, and the code should fall through to the default numberString of "0". That matches the documented behaviour for names without parentheses. I prefer this to returning early because the symbol input still gets refreshed with the default reference type. I'll update the comment to say so. A test should check that an empty selection gives reference type 0 without an exception, and that "A (b) (7)" still gives 7.